The feedback conversation screen treats both load modes the same: an "update" request, whose only purpose is to mark the thread as read on the server, also delivers its page to the view, which redraws or duplicates messages. Only "not_update" loads should reach the view.

Right now ListMessageError in DialogPresenter builds the same request for either mode. On success it always calls view.onResultConversation whenever a view is attached, and the doc comment even says mode does not change the request. So a call made only so the server counts the thread as read still pushes a page of messages into the conversation UI, as if the user had asked to load it.

The simplest fix is to keep the request identical and gate only the success callback: hand the result on when the view is non-null and mode is not "update". I write the comparison as "update".equals(mode) so a null mode still delivers, like "not_update". Errors still go to view.onError in both modes, so a failed read-mark stays visible. I also rewrite the doc comment. Callers that pass "update" probably need a look to make sure none of them expects data back. A test should check that an "update" success never reaches onResultConversation, a "not_update" success does, and onError fires in both modes.